The coroutine launches and precondition checks in TrackDownloader go through calls with unclear names (n73.X, n73.C). Readers can't tell what these calls do, and the argument order differs from place to place. This file should use readable, conventionally named helpers for launching jobs and asserting state, matching how the rest of the codebase is being tidied, so that download scheduling and validation are easy to follow.

TrackDownloader calls n73.X in two places to start coroutines. One is in the constructor, which starts a TaskCoroutine in a supervisor-backed scope with default arguments and mask 3. The other starts the per-track CoroutineBlock2 with StartMode.LAZY and mask 1, then activeJobs.putIfAbsent decides whether it runs. There is also n73.C("The uri must be set.", uri), which is a state-not-null check with the message first. The call sites are being moved to Builders.launch and an Assertions class across many files, so I point this file at the same names. Builders.launch keeps the exact same arguments, which means the lazy start and the slot-winning job.start() logic stay as they are. The null check becomes Assertions.checkStateNotNull(uri, "The uri must be set."), with the value first and the message second, the same order the other converted Assertions calls use.

The risk is getting the argument order wrong or changing which exception is thrown. I should confirm that checkStateNotNull throws the same kind of exception n73.C did. Tests should pin down a few things. A lazy job must not start when the key is already present. The constructor must still launch the background task. Opening a track with a valid id must still build the "quorbel-music://track/" URI and open the source.